Several Robolectric UI tests each open with the same five-line sign-in setup. Each fetches the application, renames its process and package to the ".beta" variant, writes a login JSON into the base-info preferences, and marks privacy as granted. The copies drift and make each test harder to read. Tests should sign in through one shared step that takes only the login JSON, with behaviour unchanged.

Today ParamSettingItemTest's device() casts RuntimeEnvironment.getApplication() to JtdlApplication. It then sets the application info's processName and packageName to the package name plus ".beta". Next it builds a MySharedPreferencesHelper over the BASE_INFO preferences, stores the login JSON under LOGIN, and sets KEY_PRIVACY_GRANTED to true. RealInfoTest, RemoteControlTest, ParamSettingItem2Test and MeshProvisionTest repeat the same block with a different JSON. The only thing that varies is the login string, so I want one static helper beside the existing Screens test helper. Screens.signedIn(json) does those steps and returns the application. It probably returns a plain Application, since some callers cast to JtdlApplication and others assign it directly.

With that in place, device() becomes one call, and the imports of MySharedPreferencesHelper and RuntimeEnvironment can go. The helper must keep the exact order: rename before writing preferences, in case the helper keys off the package name. That needs a look. JSON built from the phone field still has to be built by the caller. Tests are the subject here. Each suite should pass unchanged, which shows the extracted step is equivalent. In ParamSettingItem2Test I also fold the repeated threshold set-and-await sequence into a setThreshold helper.